ImageLoaderManager has grown many overlapping entry points for the same job, among them display, load, loadUrl, loadResource, loadIconImage, loadImageWithPlaceholder and loadRoundedImage. Adapters call whichever one they happen to pick. Image loading should go through one consistent naming (plain loads versus rounded loads), so callers stay predictable and the manager's surface can shrink.

In MemberIntroduceAdapter, the member intro icon is loaded through ImageLoaderManager's display method. It passes the context, the item's getYtIamageUrl, the iv_icon ImageView, and icon_membercenter as both the placeholder and the error image. Other adapters do the same thing under different method names. I'm settling on loadImage for plain loads with an optional placeholder and error image, and loadRoundImage for loads that take a corner radius. Adding another alias would only make the sprawl worse.

Here the change is just a rename. The arguments and their order stay the same, so icon_membercenter is still the placeholder and the fallback. Two things still need a look. First, the manager must have a loadImage overload with this exact signature. Second, its loading and error behaviour should match the old display, so the placeholder and the error fallback still work. Every other caller of the old names has to move as well before those names can be dropped. A test should confirm that a failed URL shows icon_membercenter.